The help center fragment keeps its UserManager in a field called userManager2. The trailing digit suggests a second manager exists when there is only one, which makes the fragment harder to read. The field should get a name that says plainly what it holds, as other fragments are getting too.

HelpCenterFragment has one private UserManager field, userManager2. In onAttach it is set from UserManager.getInstance() and then init(getHostActivity(), databaseManager) is called on it. The "2" means nothing. There is no first user manager in the class, so readers may go looking for one. I am renaming it to userManagerInstance. I avoid the shorter userManager because BaseFragment or a sibling class could already have a field or accessor by that name, and that would shadow it or be confusing. That still needs a check against the base class. The same numbered-name cleanup is going on in other fragments, such as shareManager2 to weixinManager and contentView3 to quotaView, so this keeps them consistent.

Behaviour does not change. It is the same singleton, set up in the same place with the same arguments. I need to update every use of the field across the fragment, not only the ones in onAttach. The HelpCenterCallback inner class probably reads it too. A compile of the file will catch any use I miss. There is nothing new for a test to cover beyond the fragment still attaching and loading the help list as it did before.